The phone verification binding refers to fields under the wrong names: a verify button, a description text, a phone number string and a profile entry view model. The layout it extends calls these the submit button, the message view, the code and the phone verification view model. It also reads the view model's loading state as a field rather than through the accessor. As a result the binding no longer lines up with its base binding or the view model. It needs to use the current names so the screen builds again and keeps working as before: the formatted message, the submit button's enabled state and the loading indicator.

Right now PhoneVerificationBinding3 clears tags on `verifyButton` and `descriptionText` in its constructor. `setCode` stores the incoming string in `phoneNumber`, and `setPhoneVerificationViewModel` stores the view model in `profileEntryViewModel`. `executeBindings` copies both into locals. For bits 0x16 it reads `vm.isLoading` as a plain field to get the StateFlow it registers. It formats string resource 2132017561 with the code into `descriptionText`, and enables `verifyButton` from the isPinVerified value. These names don't match VerifyPhoneCodeBinding, whose members are probably `submitButton`, `messageView`, `code` and `phoneVerificationViewModel`. The loading flow on PhoneVerificationVM is probably exposed through an `isLoading()` getter now, not a field. That mismatch is the whole problem: the subclass points at members that the base and view model no longer provide under those names.

The fix is to rename, not to redesign. I'll point every reference at the base binding's names and call `vm.isLoading()`. I'll leave the dirty-flag logic alone. Bit 8 still marks the code, bit 4 the view model, 0x17 still gates the flow reads and 0x18 still gates the message formatting. A view model swap on its own still doesn't reformat the message. I could add local aliases or keep the old names as extra fields, but that would leave two sources of truth for the same views. So I'll use the inherited members directly.

The comment in `setCode` mentions `phoneNumber` and has to follow the rename, or it will mislead the next reader. The local in `executeBindings` is still called `number` even though it holds the code. That's harmless, but worth a look. The loading flow is registered at index 1 through `updateStateFlowRegistration`. Switching to the getter must still return the same StateFlow instance each time, or registration would churn. I should check that in PhoneVerificationVM. A null view model still leaves the flow null, and that path is unchanged. The same kind of renaming is happening in SetAddressBinding, where the includes become `headerView` and `footerView` and are attached with `setContainedBinding`. So I should also check the layout XML ids and any callers of the old names.

A test should bind the layout with a view model and a code. It should check that the message view shows the formatted string with the code, that the submit button's enabled state follows isPinVerified, and that the loading binding follows isLoading. It should also confirm that replacing only the view model leaves the message text as it was.